The message-area field in NewHomeFragment is misspelled as "mesaage". Its view id is R.id.message, so the typo is confusing and easy to get wrong when the code is read or searched. Rename the field to match its id. Behaviour stays exactly the same.

NewHomeFragment binds its message ConstraintLayout through @BindView(R.id.message), but the field is named mesaage. In onViewCreated-style setup code it registers the fragment as that view's click listener. The binding class NewHomeFragment_ViewBinding repeats the typo in three places: its assignment, its "field 'mesaage'" error string, and its unbind nulling. It even carries a comment explaining the mismatch. So the fix is a rename across both files, not a one-line edit. The binding class has to follow, or it will no longer compile against the fragment.

I am renaming the field, not the id, because the id R.id.message is already correct and probably appears in the layout. Touching it would spread the change into resources for no benefit. Once the mismatch is gone, the explanatory comment in the binding can shrink to the type requirement. Other references to mesaage elsewhere in the project still need a search. A test only needs to confirm that clicking the message view still reaches onClick.